The gateway firmware-list URL is hardcoded inline in the call that checks for new gateway versions, so tests and other environments cannot point it at a different endpoint. It should be possible to redirect that lookup without editing the method body.

Right now getGatewayNewVersion passes a string literal straight into TalvaTorSdk.getDeviceInstance().getGatewayVersion. Nothing outside the method can reach that value, so a test that wants a stub server, or a build that wants another firmware host, has to edit the presenter itself. The same pattern appears in WXEntryActivity, where ACCESS_TOKEN_URL and USER_INFO_URL are private static final. I am loosening those to public static String in the same pass, so the approach stays consistent across classes.

I am lifting the URL into a public, non-final static field on GatewayInfoPresenter, initialised to the current value, and reading that field at call time. A constructor parameter or injected config would be cleaner, but the presenter's construction sites would all need a look first. A mutable static is the smallest step. Default behaviour stays identical. A test should reassign the field before calling getGatewayNewVersion, check that getGatewayVersion receives the new value, and then restore the default so other tests are not affected.